The peer connection observer in the call flow no longer lines up with the call session. The session exposes its state (connecting, remote video) as ordinary Kotlin `MutableStateFlow` fields and its timeout as a coroutine `Job`. The observer still talks to them through unclear helper types and single-letter methods. It should use the standard flow and job API directly. Then, once connected, the connecting flag is set and any pending timeout is cancelled, remote video tracks reach observers, and each local ICE candidate is still sent for the right call.

Today `PeerObserver` holds `callSession.connecting` and `remoteVideo` as `T_2` and writes to them with `j(null, value)`. It holds `timeoutJob` as `m0_2` and cancels it with `c(null)`. For ICE it builds a `SendIceCandidateAction` with a trailing null argument and hands that straight to `D_2.t`. The session now declares these members as `@JvmField` `MutableStateFlow` values. `CameraSwitchListener` and `CallActionHandler` are moving to `setValue` on the session's other flows, so this observer is one of the remaining places still tied to the old shapes.

I'll type the fields as `MutableStateFlow` and call `setValue`. I'll type the timeout as `kotlinx.coroutines.Job` and call `cancel`. I cast the null argument to `CancellationException` so Java resolves `cancel` to that overload and not the `Throwable` one. The null check on `timeoutJob` stays, so a session with no timeout is simply skipped. For ICE, I create the action up front with the session, the callId current at that moment, and the candidate. I then pass `D_2.t` a lambda that calls `send.run` with the continuation, the same pattern the media selection handler uses for `StartCallCoroutine`. That keeps the callId captured at candidate time rather than at run time. The action's constructor and `run` method probably need reshaping to match, and that still needs a look.

Tests should pin down four things. A CONNECTED state sets `connecting` to true and cancels a non-null `timeoutJob`. A null job causes no failure. Each candidate launches with the callId as it was when the candidate arrived. A later video track replaces the earlier one in `remoteVideo`.